The parcel-creation wizard has no shared place to hold whether a parcel operation is still loading, or what error it ended with. Screens that open or resubscribe later cannot learn the current loading or error state. It should be kept and offered alongside the other shared parcel state.

The prefs store already exposes several shared state holders next to its SharedPreferences access: draftCreatedState, parcelFlagsState and changeLocationState. Each is a MutableSharedFlow with replay of 1 and DROP_OLDEST overflow. A late collector gets the most recent value, and tryEmit never suspends because a new value pushes out the old one. There is nothing like this for parcel loading or errors, so a screen either misses such an event or has to keep its own copy.

I add two holders in the same style: a nullable Boolean for loading and a nullable String for the error message. Following the existing pattern keeps the replay and overflow behaviour the same as the sibling flows. A StateFlow would be the other option, but it would force an initial value and merge equal values.

Null is allowed on both so a producer can clear the state. Consumers must not read null loading as false without thinking about it. The producers and collectors in other view models still need wiring and a look.

A test should check that a late collector receives only the last emitted value, and that emitting null clears the state.